The gun procedures are cluttered with casts that do nothing. The reload-on-keypress handler casts each projectile registry lookup to `ItemLike` before building an `ItemStack`, and imports `ItemLike` only for those casts. Several other procedures cast plain numeric literals to `double` before storing them in custom data. This noise makes the already dense procedure code harder to read and review. I want these redundant casts, and any import that exists only for them, cleaned out. Reloading, ammo-type switching, repair and the in-hand tick updates must behave exactly as they do now.

The reload handler checks the held item's `ubg_ammo_part` tag to choose between `HEF_PROJECTILE` and `SUBCALIBER_PROJECTILE`. If the player has that projectile, it sets the gecko animation for a `Murskata4Item`. It then makes up to four passes, and on each pass it removes one matching item and raises `ubg_ammos_in_guns` while the count is below 4. Each time it builds an `ItemStack` from a registry entry, it writes `new ItemStack((ItemLike) UbgModItems.X.get())`. Those stacks serve both the `contains` check and the `clearOrCountMatchingItems` removal. The `ItemLike` import exists only to support those casts.

The cast is redundant because `.get()` on these registry entries probably already gives an `Item`, and `Item` implements `ItemLike`. The compiler therefore picks the `ItemLike` constructor without help. I still need to confirm what `UbgModItems` declares for these fields. One trap matters here. If a field's `get()` returned a wrapper type that is both a `Holder<Item>` and an `ItemLike`, removing the cast could make the `ItemStack` constructor call ambiguous, or bind it to the holder overload. Since `.get()` unwraps to the item itself, I expect a single clean match. A compile will confirm that.

I will just drop the casts rather than introduce a helper or cache one stack per projectile type. The stacks are only used for a same-item, same-components comparison in `contains` and for matching by `getItem()`. Restructuring that logic would widen a cleanup into a behavior change, and I want it to stay purely cosmetic. I am also keeping the loop shape, the tag names and the comments as they are. The comments describe behavior that stays true afterward: with 1 loaded and 10 projectiles the gun ends at 4, and with 1 loaded and 2 projectiles it ends at 3. Once the last `ItemLike` reference is gone, I remove the import so no unused import is left behind.

The same kind of noise appears in other procedures: the in-hand tick procedures for the Murskata, Weylar and Spegel guns, the projectile switch, and the repair handler. Each writes `double _setval2 = (double) 0;`, `(double) 1` or `(double) 2` before `CustomData.update(...)` with `putDouble`. An integer literal assigned to a `double` widens implicitly to exactly 0.0, 1.0 or 2.0. Dropping the cast therefore stores the same values under `ubg_brock_reload`, `ubg_ammo_part`, `ubg_advanced_mode`, `ubg_brock_2x_gun`, `ubg_brock_2x_gun_1` and `ubg_brock_gun`. I am cleaning these in the same pass so the style stays consistent across the procedures.

I checked the edge cases, and none of them changes. If no projectile of the selected type is present, the outer `contains` check still fails, so neither the animation nor the timer is touched. The removal still takes exactly one matching item per pass, and its search still covers the crafting grid slots. The ammo-part toggle still flips 0 to 1 and 1 to 0, and the repair messages and tag resets stay the same.

Because nothing should change at runtime, the main check is that the project compiles with no constructor ambiguity. Beyond that, a test should pin down the reload outcomes. With HEF selected, 1 loaded and 10 projectiles, the gun ends at 4 and the inventory loses 3. With 1 loaded and 2 projectiles, the gun ends at 3 and the player has none left. With the subcaliber round selected, the same counts hold. With no matching projectile, the stack's tags stay unchanged. A quick test of the switch and repair keys should show the stored doubles are still exactly 0 and 1.